The save-as dialog code uses misleading names. The field holding the folder being browsed is called "current file". The cancel hook is named as if it fires when the directory changes. Some parameters have vague names. The code should say what it means so that maintainers stop misreading the save and cancel flow.

In FileListTask, the folder whose children get listed is fetched with SaveAsDialog.getCurrentFile(dialog). The same call decides whether the parent entry goes first in the list. That value is always a folder: navigateTo assigns it from a directory, and LocalSaveAsTask uses it as the parent path for the new file. So "file" is wrong. The cancel hook has a similar problem. SaveAsCancelListener and SaveAsExitDialog.onCancel call onDirectoryChanged, but in SaveAsExitDialog it actually ends the save as CANCELED. The progress field in SaveAsExitTask is passed to updateEditor, so it is probably an editor index.

I am renaming rather than adding aliases, so the old names don't linger. The field, its static accessor and every call site move to currentFolder and getCurrentFolder. Those call sites are here, in SaveAsItemClickListener and in LocalSaveAsTask. The hook becomes onSaveCancelled, and I still need to check for any other overrides of it. setSources' parameters become text and file. Behaviour stays the same. A test should confirm that listing, going to the parent, cancel (including the back button) and the remembered lastSaveAsPath all work as before.